The single-item adapter that adds padding under the content for the mini player still inflates the old full player layout. It should inflate the mini-player padding layout, so the row binds the player view model and appears only when the mini player is showing.

Today SingleItemAdapter returns R.layout.player from getItemViewType. Because the layout id doubles as the view type, onCreateViewHolder inflates that layout directly. onBindViewHolder then casts the binding to PlayerBinding to set playerViewModel, and sets the lifecycle owner on the binding without the cast. I want the row to be the mini-player padding layout. The data-binding mapper registers layout_mini_player_padding and maps its tag to VisibilityBinding, which extends PlayerBinding2. So I switch the view type to R.layout.layout_mini_player_padding and the safe cast to PlayerBinding2.

Keeping the `as?` cast means another binding type is simply skipped rather than crashing. The lifecycleOwner still has to be set so the showMiniPlayer LiveData is observed. VisibilityBinding now reads it through getShowMiniPlayer(). I also give BindingViewHolder its star projection, since it takes a type parameter. A test should check that binding a holder sets playerViewModel on the inflated PlayerBinding2. It should also check that visibility follows showMiniPlayer.